The double-face detection log is keyed by a "little phase index", but what we need from it is when in the recording the detection result changed, so the change points can be lined up with the video. Each entry should carry the recording time instead. The rule for which entries are kept stays the same: the first entry is at 0, and later entries mark changes in the result.

`saveDoubleFaceDetectionResult` takes a `littlePhaseIndex` and a boolean and appends "index-result" strings to `doubleFaceDetectionList`. The result part is the int value of `DoubleFaceDetectionResult`. The first entry always uses 0 as its key. After that, the method returns early when either the key or the result matches the last entry, so a new entry is added only when both differ. The key has no meaning of its own: the list just stores whatever number the caller passes. So the job is to make the contract say "recording time". I rename the parameter and rewrite the comment to match, and leave the comparison and the string format alone. Adding a second, time-based list next to the index one would only duplicate state for consumers to reconcile.

Because nothing but the name changes, every call site of this method still needs a look to confirm it now passes the recording time and not a phase index. I also need to check which unit it uses, since nothing here fixes one. The value is split on "-", so the time must be non-negative or parsing the entry would break. A test should pin down the documented example: (3, exist), (4, exist), (5, non-exist) leaves "0-exist" and "5-non-exist", with the result written as its enum int. It should also cover that a call with the same time as the last entry adds nothing, even when the result differs.